When a gem altar button message arrives, the server acts on it even when the position it names is not in any loaded chunk, for example a height far above the world. The recipe then runs against the player's open altar and consumes its inputs. Such messages should be ignored, leaving the altar contents untouched.

GemaltarButtonMessage.handleButtonAction takes the player, a button id and x, y, z coordinates. It probably dispatches on the button id straight away, without asking whether the world at that position is loaded. The recipe procedure seems to work through the player's open altar menu rather than through the block, so a bogus position still turns JMBC and NAEC in the input slots into JMB_NAE_C in slot 2. The fix is a guard at the top of the handler: if the level has no loaded chunk at the given position, return without doing anything. I prefer that check to a reach-distance test. It matches the behaviour that is wanted, and it avoids forcing a chunk load just to read a block. A height of 400 is a useful edge case because it probably lies outside the build limit, and a loaded-chunk check should reject it.

To pin this down, the existing altar test refills slot 0 and slot 4, clears slot 2, and sends button 0 at (2, 400, 3). It then asserts that slot 0 still holds JMBC and slot 2 is still empty. The other button handlers probably share the same pattern and still need a look.